The system card's lifecycle observer receives an `OwnerHolder` wrapper, not the actual lifecycle owner. Its handler signature is therefore out of step with the standard AndroidX lifecycle callback shape. The observer should get the real `LifecycleOwner` so lifecycle events reach the Unraid system card handler without an indirection.

Today `SystemCardLifecycleObserver.onLifecycleEvent` takes an `OwnerHolder` and a `Lifecycle.Event`. It forwards both, together with `unraidServer`, `serverId`, `serverIndex` and `refreshSignal`, to `SystemCardKt.onSystemCardLifecycleEvent`. The owner parameter should be the plain AndroidX `LifecycleOwner`, which is what lifecycle callbacks normally deliver. So I am changing the parameter type and importing `androidx.lifecycle.LifecycleOwner`. I am not adding an unwrapping step in this class, because passing the owner straight through keeps the observer a thin forwarder.

This is a signature change, so other code has to move with it. The `LifecycleEventListener` interface probably declares this method with the old type and needs the same update. `onSystemCardLifecycleEvent` has to accept a `LifecycleOwner`. Any caller that builds an `OwnerHolder` should hand over the owner directly. I still need to check whether `OwnerHolder` has other users before deciding its fate. A test should check that an event such as ON_RESUME arrives at the handler with the same owner instance and event value.